BusFragment gives its base class hard-coded integers for its layout resource and its data-binding variable. These numbers silently break whenever generated resource or binding IDs change. It should point at the real bus fragment layout and the bus view-model binding variable, so a resource rebuild cannot bind the wrong layout or variable.

Right now getLayoutId returns the literal 2131493040 and getBindingVariable returns 4. Both only stand for something because they match whatever R and BR held in one past build. If layouts are added or binding variables are renamed, those literals can end up pointing at another layout or variable, or at nothing. That fails at runtime, not at compile time. I'll return R.layout.fragment_bus and BR.busViewModel instead, with imports for com.evravan.hcpcxns.R and BR. Then the compiler checks both names, and a stale ID becomes a build error. I don't want a local constant table, because it would just move the same brittle numbers somewhere else.

The fix is only right if the layout's binding variable is really named busViewModel. That still needs checking in fragment_bus.xml. The same problem exists in other screens, such as EditPhotoInfoActivity, which also returns a raw layout literal. Those get the same treatment. A useful test inflates BusFragment and checks that its binding has the view model set.